Several injection factories, including the one for GlobalSearchResultsViewModel, declare their scheduler dependencies with the type w_2, whose meaning is unclear. Someone reading or wiring these factories cannot tell that debounce, throttle, I/O and similar arguments are RxJava schedulers. They also cannot easily pass a standard io.reactivex.rxjava3.core.Scheduler. These factories should take and provide RxJava 3 Scheduler values directly, with every constructor, create and newInstance signature aligned. This makes the dependency graph readable and lets the real scheduler bindings plug in without an opaque intermediate type.

The GlobalSearchResultsProvider factory holds thirteen providers. Two of them, debounceProvider and throttleProvider, are typed Provider<w_2>, and newInstance takes two plain w_2 values named debounce and throttle. Both are passed straight through to the view model. The same w_2 type shows up as the scheduler dependency in LocationRepositoryFactory, OfflineSyncManager_Factory2, AnalyticsManagerFactory (ioSchedulerProvider) and ScreenLauncherFactory. The parameter names make clear these are schedulers, but the type says nothing. That is the gap I want to close.

I am replacing w_2 with io.reactivex.rxjava3.core.Scheduler in every field, constructor, create and newInstance signature. I switch the import rather than spelling the name out inline. OfflineSyncManager_Factory2 currently uses the fully qualified lx.w_2, so there I add an import and use the short name. I am not adding a wrapper type or alias. The goal is for these factories to speak the actual RxJava type, and a new indirection would bring the opacity back under a different name.

I considered giving debounce and throttle distinct wrapper types, so that swapping them would no longer compile. The existing comments already warn that the two share a type and must be told apart by qualifiers. Separate types would be stronger protection, but they would ripple into the view model and its modules. Moving to Scheduler actually sharpens the risk. A graph that binds several Schedulers (I/O, computation, main thread) makes qualifier mistakes easier than one with a rarely used type. So I keep the argument order exactly as it is: debounce before throttle here, and primary before secondary in ScreenLauncherFactory. The comments in this file still mention w_2 by name, and they deserve a follow-up look so they match the new type.

The factories are only half of the picture. The constructors they call probably need their parameters retyped too: GlobalSearchResultsViewModel, LocationRepository, OutboxSyncManager, AppseeAnalyticsTracker and whatever ScreenLauncherFactory builds. The modules that currently provide w_2 probably need to provide qualified Scheduler bindings instead. I still need to check those modules and confirm the qualifiers line up with each consumer.

A test should build GlobalSearchResultsProvider with two distinguishable Scheduler instances and check that the view model receives the debounce one in the debounce slot and the throttle one in the throttle slot. This pins down the ordering that the type system cannot check. A similar check for ScreenLauncherFactory's primary and secondary providers would be worth having. Beyond that, a full compile of the injection graph is the main guard that no w_2 binding or consumer is left behind.